Lambda and callback classes such as RequestConfig return the unit value through an opaque reference, n7.n_2.a, and nobody can tell what it is. Every one of these classes should return Kotlin's Unit instead, so that readers and tooling recognise it as the plain "no result" value.

Right now RequestConfig's invoke forwards all of its captured fields to PeerScreensKt.SharingContent. It then returns n7.n_2.a, which is a cryptic static standing in for the unit result. The same pattern shows up across many classes that implement b8.e_2, b8.f, b8.a_2, b8.c_2 and b8.Function0, and one suspend entry point passes it as the argument to invokeSuspend. I want each of them to return Unit.INSTANCE instead. I'll import kotlin.Unit rather than fully qualify it. I'm only swapping the return value. The argument order of SharingContent is untouched, and it still matters because neighbouring b8.a_2 callbacks can be swapped without a compile error.

The swap is sound only if n7.n_2.a really is the same singleton that callers treat as "done", so I still need to confirm that. Any remaining users of n7.n_2 need tracking down across the files not changed yet. A test should check that invoke still calls SharingContent once with the same arguments and returns Unit.INSTANCE.